Mp3Player keeps its MediaPlayer alive after a sound finishes or fails to load. The player's native resources stay held until the next play call, or indefinitely. After playback ends or an error occurs, the player should be released promptly so resources are not wasted.

Right now play() creates a MediaPlayer if the field is null and otherwise calls reset() on the existing one. It then sets the data source, prepares and starts. When playback completes, nothing happens, so the instance holds its decoder and audio resources until the next call reuses it. When setDataSource or prepare throws, the exception is only logged, and the half-initialized player stays in the field. I want the player freed in both cases. In the catch block I release it and null the field, so the next play() starts with a fresh instance and does not reset one in an error state.

For completion I attach an OnCompletionListener that releases the MediaPlayer it receives. It only nulls the field when that player is still the one stored, so a later instance is never cleared by a stale callback. Since the field becomes null after each release, the existing null check means play() builds a new player instead of resetting a released one, and the reset path only runs while a sound is still in progress. A test should confirm that two sounds in a row both play, that a bad path followed by a good one still plays, and that completion leaves the field null.